Presenters reach the local Room user table through inconsistent DAO accessors and method names: getUserDao(), userDao(), saveUserInfo, deleteAll and updateMdkId. Every presenter should use the one consolidated user-data DAO for inserts, updates and clears, so the app builds and behaves consistently.

In PersonalDataEditPresenter, the success path looks up the current user with GetUserDataEntity. It then calls RoomDB.getDatabase(activity).getUserDao().updateUserInfo(phone, email, address, cp, msad_id) inside a Thread that is only run(), so the write happens on the calling thread. The other presenters are moving to getUserDataDao(), with insert, clear and updateMsadId. Keeping getUserDao() here would leave this file pointing at the old accessor, which probably no longer exists or is being retired. So I switch it to getUserDataDao().updateUserInfo with the same arguments. The columns written (phone, email, address, cp, keyed by msad id) and the Thread.run() behaviour stay unchanged.

I still need to confirm that the consolidated DAO declares updateUserInfo with this parameter order. The other callers, and anything not yet migrated, have to move in the same step or the build breaks. A test should check that editing personal data updates exactly those four fields for the matching msad id row.